The Retrofit service interface carries several misspelled identifiers, and they leak into the rest of the codebase. One method is named setMaterDocumentMode where "master" is meant. Several parameter names are garbled: toeframTaken, colledId, colledID, and satQuantumScore and greQuantumScore, even though the form fields they send are "quant" scores. These make the API harder to search, read and autocomplete, and callers have to copy the misspelling. The interface should use correct, consistent names, and callers should be updated to match. The endpoints, paths, form field keys and request behavior must not change.

The interface declares Retrofit calls for the application-group endpoints. Most of the misspellings are in Java parameter names: toeframTaken on updateToeflTaken, satQuantumScore and greQuantumScore on setSATScore and setGREScore, colledId on addCollege and removeCollege, and colledID on getApplicationGroupCollegeDetails. Retrofit builds each request from the @Field and @Path annotation values, not from parameter names. So the wire format comes from "toefl_taken", "sat_quant_score", "gre_quant_score", "college_id" and the collegeId path placeholder. Those values stay exactly as they are. Renaming the parameters only touches readability and IDE hints.

The one change with reach is the method name setMaterDocumentMode. It is part of the interface's public surface, so every caller breaks at compile time until it is updated. I know of two callers. One is DocModeSelectionActivity, which calls it through RetrofitHelper.getRetrofitService(this) with the current application group id and isMaster. The other is Applicant.uploadMasterDocuments, which calls it with true before looping over the master document types. Both switch to setMasterDocumentMode. I should search the project for any other reference, including reflective or string-based lookups, though I don't expect any. Because the compiler catches every missed caller, a plain rename is enough and I don't need a deprecated forwarding method under the old name.

I also consider leaving the parameter names alone, since they don't affect behavior. But the task is about consistency, and a name like satQuantumScore misleads anyone reading the call site about what the value means. Renaming to match the field keys ("quant", "college", "toefl") keeps the Java names lined up with the server contract. For the path parameter I use collegeId so it matches the {collegeId} placeholder. There is an edge case to watch: Retrofit resolves @Path by its annotation value, not the parameter name. Only the annotation must stay "collegeId", and it does.

The same cleanup runs through related files as part of one effort. Terms_policyActivity.launch gets subtitle, Country gets flagAustralia, FilterGroup gets getAppliedFiltersFromFilterGroupList, the FailedCriteriaViewHolder binding is renamed, and the SuProfile methods and AsyncTask classes get their spellings fixed. Public static fields and methods like flagAustralia need every reference updated as well. The generated ButterKnife binding's name has to match the renamed holder class, or binding lookup will fail at runtime rather than at compile time. That one is worth checking with care.

For tests, the important thing to pin down is that requests are unchanged. Against a mock web server, setMasterDocumentMode should send a PUT to the set-master-document-mode path with a master_document_mode form field. setSATScore and setGREScore should still send sat_quant_score and gre_quant_score. addCollege and removeCollege should send college_id. getApplicationGroupCollegeDetails should put the college id into the path. A full build confirms no caller still uses the old method name.